The parsing and model classes are cluttered with redundant `(Object)` casts on the arguments passed to the Kotlin `Intrinsics` null-check helpers and to `Intrinsics.areEqual`. Examples are `checkNotNullExpressionValue((Object)text, ...)` and `areEqual((Object)paragraph.tagName(), (Object)"p")`. The casts add noise, make the null-check calls harder to scan, and suggest there is a type subtlety where there is none. Please remove these casts across the page parser and the small value classes. No behaviour should change: every check must still run on the same value with the same name string.

In TutorPageParser, each value read from jsoup is checked before use. This covers `text()` results, `absUrl("href")`, the `select(...)` result in `parseStaff`, the `doc` parameter and each card element. Every one of these checks wraps its argument in an explicit `(Object)` cast. The paragraph search loop does the same, comparing `paragraph.tagName()` with `"p"` through `Intrinsics.areEqual` with both operands cast. The value classes follow the same pattern in their constructor parameter checks. These are `Stat`, `SiteLink`, `ChatLink`, `Book` and `ChatChip`.

The casts do nothing. The helper methods take `Object` parameters. Every argument here is already a reference type: `String`, `Element` or `ArrayList<Element>`. Java widens these to `Object` implicitly, so overload resolution picks the same method with or without the cast. No primitives are involved, so there is no boxing to worry about. `areEqual` with two strings still does a null-aware `equals`. The label strings such as "text(...)", "absUrl(...)", "select(...)", "doc", "label", "intent", "url", "title" and "value" stay exactly as they are, so exception messages are unchanged.

I am deliberately leaving the other casts alone, such as `(CharSequence)text` passed to `StringsKt.trim`. That one might matter for which overload is chosen, and it is outside the scope of this cleanup. I am also not touching the existing comments about which fields are checked and how `hashCode` handles nulls. That includes `SiteLink`'s unchecked `url` and `ChatLink`'s unchecked `label` and `kind`. Changing what gets checked would change behaviour, and this task is purely cosmetic. The `parseStaff` doc comment and the comments about blank parts being dropped stay accurate.

Since the compiled calls should be identical, the existing parser and model tests are the real guard, and they should pass unchanged. If I add anything, it would pin down two things. First, constructing `Book`, `ChatChip` or `Stat` with a null checked argument still throws, with the parameter name in the message. Second, `parseStaff` still finds `article.inst-card` cards and reads their name and role. A quick look at the bytecode or call signatures would confirm that `checkNotNullParameter(Object, String)` is still the method being called.